The game-over screen hardcodes the file paths of its three UI skins (default, large, and Ebrima 48). When other screens load the same skins, the paths are duplicated, and moving or renaming a skin means hunting down every literal. The screen should take its skin locations from one shared, project-wide place so they stay consistent.

Right now GameOverScreen builds its three Skin objects from string literals: "skins/uiskin.json" for skin, "skins/64black/uiskin.json" for skin_large, and "skins/48Ebrima/uiskin.json" for skin_ebrima48. The atlas is also loaded by a literal path just above. Other screens probably repeat the same strings, so the paths can drift apart. I'll point the three Skin constructors at Skin_Default, Skin_Large and Skin_Ebrima48 on the Statics class in com.fennonor.game01 and add that import. I'm assuming those fields already exist there with the same values, and I still need to confirm that, since nothing else in the project changes alongside this file.

I'm leaving the atlas path as a literal for now because only the skins are being centralised. A shared constant is simpler than passing paths into the screen, and it doesn't require a shared Skin instance or a lifecycle change. The behaviour has to stay exactly the same, so a check should confirm that each constant resolves to the same file as before. It should also confirm that the buttons styled with skin_large, such as facebookLoginBtn, noThanksBtn and nicknameBtn, still render as they did.